Ad workers misbehave when a host reuses them. An interstitial that closed itself once never reports a dismissal again, even after being loaded and shown anew. A splash worker that timed out stays hidden and ignores every later successful load, so asking the same worker again shows nothing. And a host that recycles the splash from its dismissal callback runs into a NullPointerException when the fade-out runs later. Hosts expect each request to start fresh and a recycle to be harmless at any moment. The tests should prove all three cases.

Right now InterstitialAd sets mSkipped when the ad closes itself, which has already reported onAdDismissed. Its own comment says the flag is never reset, so every later popup dismissal in that instance is swallowed. SplashAd has the same kind of leftover state. The request timeout guard reports ERROR_TIMEOUT and sets mIsTimeout, and the dismissal path hides the container with setVisibility(GONE). Nothing clears either one at the start of the next load. So a worker that timed out once treats every later onAdLoadSucceeded as too late, and its container stays GONE.

The fix I want is to clear per-request state where a request begins, not where it ends. In InterstitialAd that means resetting mSkipped next to mIsLoaded in the load path. In SplashAd it means resetting mIsTimeout and mIsClicked and making the container VISIBLE again just before the white background goes on. Resetting at the moment of dismissal looks tempting, but it is wrong. The flag exists to suppress the popup's own dismissal that follows the self-close, so clearing it early would report that dismissal twice.

The recycle crash is a timing problem. dismissSplash posts a delayed task on the main handler, and that task later starts an AlphaAnimation whose onAnimationEnd touches mContainer. If the host calls recycle() from onAdDismissed, and recycle probably nulls mContainer, both the posted task and the animation callback end up dereferencing null. Removing the posted callback in recycle would cover only the first of the two, and the animation might already be running. So I guard both places with a null check; recycle has already cleared and hidden the container anyway. NamedTask probably catches the exception and logs it, which is why the test has to read ShadowLog rather than wait for a crash.

MimoNativeAd's sliderContainers is filled from pool threads while destroy() may be walking it. I plan to make it a CopyOnWriteArrayList so a recycle racing a load doesn't throw a ConcurrentModificationException.

For tests, the interstitial test loops load, show and close twice after the existing flow, closing once with a long click and once with a plain click, and each time it expects "dismissed". The existing splash timeout test goes on to call loadAndShow again on the same worker. It should then see "present", a SliderContainer as the first child and the container VISIBLE. A new splash test has the Events listener recycle the worker inside onAdDismissed and idles the main looper for six seconds. It then asserts that "dismissed" arrived and that no log entry carries a NullPointerException. That needs an optional Runnable hook on Events, run after the event is recorded.